Tutorial and popup dialogs each reach the shared dialog base through different spellings for the same steps: attaching after layout, listening for input events such as 306, and removing themselves once the fade-out is done. This makes the overlays hard to follow and maintain. Every dialog should use one consistent set of calls.

TutorialThemesButton attaches itself with applyLayout() after buildLayout(). It subscribes to tap event 306 through getEvents().listen(306). In onScaleChanged, once dismissed is set and panel.hasAction(0) is false, it calls close(). Some of its sibling dialogs do the same three jobs with other names. Some use getEvents().subscribe, getEventDispatcher().registerListener or getMessageListener().listenFor. TutorialDailyButtonDialog even uses getEventBus().postEvent(306) where it means to listen, and several classes use removeSelf instead of close. I am settling on attach(), getInputHandler().listen() and removeFromParent() across the board, rather than keeping one of the old spellings, so every dialog matches.

For this class it is a rename only. The fade-out gating does not move, so removal still waits until the panel's action finishes. Flag 64 is still marked when the overlay opens. Other callers of the old names still need a look. A test should check that a 306 tap reaches the dialog and that it detaches only after the panel's fade-out ends.